The app treats every player as though the GDPR does not apply. At startup, GameApp sets sdkReady to false unconditionally, so the privacy-policy question and the personalised-ads choice never show on their own. Players in the EU, the EEA and the United Kingdom should be asked, and everyone else should go straight into the game without the question. The decision should follow the country the device reports. Without this, the app does not ask the users who must give consent, and the flow only gets exercised when a test forces it on.

Right now sdkReady is hard-wired to false in GameApp, and the existing test makes the GDPR path reachable only by flipping GameApp.sdkReady to true by hand. The helper itself keeps the policy answer and the ad choice in shared preferences, but nothing decides who needs to be asked. What is missing is a per-country check in GdprHelper that GameApp can call in place of the constant.

I'll read the country from TelephonyManager, starting with the SIM's ISO code. A SIM reflects where the player actually lives better than anything the user can change in settings. If the SIM code is empty, as on a Wi-Fi-only tablet, I fall back to the network country. If that is also empty, I use Locale.getDefault().getCountry(). The result goes to lower case with Locale.US so the comparison doesn't depend on the device's language, then gets matched against a fixed list: the EU members, Iceland, Liechtenstein, Norway and "gb". The locale country can itself be empty, which simply fails the match.

One open question is whether getSystemService could hand back null for telephony on some devices. If it can, the method would crash where it now calls the manager directly, so that case needs checking. The tests should start the app with a SIM set through the shadow TelephonyManager, then call app.onCreate() before building the activity. With "de", the dialog should appear at start, checkIsGDPREnforcedCountry should be true, and the ad choice should drive canUsePersonalizedAds. A non-GDPR SIM should show no dialog.